Category orderings (issue 4) are not supported. Nothing lets a caller ask where a child category or item stands in the order of a parent category's children, as stored in tctg_odd_ord_detail. An ordering should be filled in on first use from the parent's existing children. Children added later should go to the end. Asking for something that is not a child should fail with an error. When an item is deleted, it must leave every ordering that holds it, and each chain must stay walkable from its head. Catalog content relies on these orders being consistent.

The query class already wraps named statements in small static methods. Each one calls named(ctx, NAME, args...) and then either executes with String2DProcessor.inst() to get a String[][] or calls executeUpdate() to get a row count. Nothing wraps the ordering-detail table yet. An ordering is a linked chain: each row holds a child id and the id of the row before it, and the head's prev id is probably 0. To find a position or the tail, I have to walk that chain, so I need a handful of targeted statements rather than one generic read.

I'll add one wrapper per statement and keep the same style, so CategoryOrdering can call typed methods instead of passing query names and loose arguments around. Inlining named(...) calls inside CategoryOrdering would work, but it would scatter query names through the domain code and break the pattern the file already uses.

Several of these statements repeat company, ordering, parent, type, version and next version several times. The SQL most likely binds the same filter in nested subqueries with positional parameters, and each subquery has to match the version window. I'll expose every slot: three sets for the position walk and four for finding the last row. This is clumsy, but it matches the SQL exactly, and the caller passes the same values again.

One method returns the QueryExec itself rather than a result: the lookup of every ordering that holds a given child. The delete path needs to loop over rows of parent id, prev id and ordering id and relink each chain, and handing back the executor leaves the row handling to the caller.

For the other methods, each does one job:
- Two "new for ordering" queries find child categories and category items that the ordering lacks. This lets the ordering be built lazily and lets late children be appended.
- The max-level query finds the tail to append after.
- The prev-id queries, the two relinking updates (by prev id and by child id) and the two deletes handle splicing a row out.

Edge cases matter here:
- An empty ordering has no tail, so the first child must be appended with prev id 0.
- Removing the head must pass prev id 0 on to its follower.
- An item can sit in orderings under more than one parent, so the delete has to handle each of them.
- A child that is not in the ordering, such as the parent itself, must produce an AustinException rather than a bogus position.

Several other pieces have to come with this:
- The SQL text for each new named query, wherever the statements are defined.
- The CategoryOrdering class itself.
- A small GenCtgOrdOrdering holder for the ordering id.
- A hook in Item's delete branch that calls CategoryOrdering.deleteEntry with CATEGORY_ITEM_ENUM.
- The test environment's db_url pointed through the stub driver.

A test should pin down the following:
- The first position request builds the chain as c1, c2, c3, and positions 0, 1 and 2 come back.
- Asking for the parent throws.
- A child created later lands at position 3.
- After items are ordered and one is deleted, every row still lies on a single walk from the head.